The screen tests each carry their own copy of the "idle the main looper until a condition holds" helper and the server sign-in helper. The copies differ in timeouts, step sizes and failure messages. MainNewActivityTest has a private `until` that fails with a bare assertion that does not say what it was waiting for. All tests should share one wait and one sign-in, so timeouts behave the same everywhere and a failure names what never appeared.

MainNewActivityTest has a private `until` today. It idles the main looper, sleeps 20 ms, gives up after 10 s and ends with a bare `assertTrue(condition())`, so a timeout says nothing about what was missing. Other test files hold their own variants. One is a top-level `waitUntil` with a 30 s limit and a named failure. Another is `settle` in HomeTest, which advances the looper clock 16 ms a step with a 10 s limit. `signIn` exists three times: in Ui, in HomeTest and at top level. I want one `waitUntil(what, stepMs, cond)` in the shared package file, next to `awaitNext`, with `signIn` moved beside it.

Folding `settle` into `waitUntil` needs the step to be a parameter. With `stepMs` defaulting to 0, `idleFor(Duration.ofMillis(0))` should behave like a plain idle, so the existing callers keep their behaviour. I check the condition after a looper turn rather than before, so the screen always gets a turn first. `settle` then becomes a one-line delegate with a 16 ms step, and it takes on the 30 s limit. The shared `signIn` calls `TestServer.use()` as the Ui version did. The callers of `Ui.signIn` and the HomeTest member still need a look. In this file I delete `until` and call `waitUntil("the daily dialog")`. The test should still pin down that the daily dialog appears once the protocol is agreed.